When creating an AFS record, the form accepts a financial year whose label is filled in but has no matching selected id, so a record can be saved without a real financial year. The created-at timestamp also writes midnight as 24 instead of 00. Both should be fixed so that stored records are valid.

`validate()` only checks that the text of `spFinancialYear` is non-empty. The field's text can probably be set or typed without a selection from the list, which leaves `financialYearId` at 0, and the AFS is then built against a non-existent year. I'll add `financialYearId == 0` to the same condition so that it shows the same mandatory-field error on `lytFinancialYear`. I'm not adding a separate message because the user fixes both cases the same way, by picking a year. I still need to check that `financialYearId` is reset to 0 whenever the text is cleared or edited, or stale ids will still get through.

The timestamp pattern uses `kk`, which gives hours 1–24, so midnight comes out as 24:00:00. That is likely to break parsing or ordering wherever `createdAt` is read as a standard datetime. Switching to `HH` gives 00–23. Tests should cover a filled label with id 0 failing validation, and a time just after midnight formatting as 00.